When a pending RFQ is opened from the list, edited and saved again, the test only checks the message and the total weight. The resave should also keep the order type, status and billing party the order already had, so an edit cannot quietly reset them.

The test for this flow stores an order with store(server, "DEL01", "CUS001", "N", "N"), opens it from the rfq list in EditRFQ, edits it and saves it. It then asserts the "Updated" message and that total_weight is "15". Nothing checks wo_type, status or billing_party_code after the save. CreateRFQ is also changing around these fields: a "B" billing-party lookup, order-by read when called, and cancel and approval buttons that now send the order. So a regression that drops or overwrites them would go unnoticed. The stored order probably has no billing party to begin with, so I give it "GIR" with addProperty before opening the list. That lets the test prove the edit form carries the value through and does not blank it or replace it.

After the update, the test should pin down three values on the saved order. wo_type should be "C", status "300" and billing_party_code "GIR". I expect "C" and "300" to be what the edit form sends for a normal saved edit, not for the cancel or approval paths. I still need to check that the store helper and setEditData agree on this before I rely on the test.